The forgot-password dialog is out of step with the other intro and onboarding screens and needs bringing in line. It still extends the bottom-sheet base class directly instead of the Hilt-generated parent that the other entry-point fragments now use. Its continue button also handles taps in an inline lambda rather than a separate listener class like sign-in's. The dialog should build the same way as its siblings. Tapping continue must still request a password reset for whatever email is typed.

Today ForgotPasswordDialogFragment is annotated with @AndroidEntryPoint but extends BaseBottomSheetDialogFragment directly. The sibling fragments (SplashFragment, OnboardingWelcomeFragment, EnableBiometricDialogFragment) now extend their generated Hilt_ class and pass the layout id through it, so I'll do the same here with Hilt_ForgotPasswordDialogFragment(R.layout.fragment_forgot_password). That makes the base-class import unused, so it goes. I'm assuming the generated parent still sits on top of BaseBottomSheetDialogFragment, so the bottom-sheet behaviour should carry over unchanged, but that deserves a quick check once the project builds.

The continue button's lambda wraps its call in with(requireContext()) for no reason. It then reads textInputForgotPasswordEmail and calls viewModel.requestPasswordReset. Sign-in already moves this kind of handler into an internal View.OnClickListener that takes the fragment (SignInLoginClickListener), so I'll match that with ForgotPasswordSendClickListener(this). If that class doesn't exist yet, I have to create it. It also needs access to viewModel, so its visibility on the fragment still needs a look. The listener must read the field when the button is tapped, not when it is built, so an email edited after the dialog opens, or pre-filled from navArgs, is what gets sent. Nothing is validated on tap. A test should confirm that tapping continue calls requestPasswordReset once, with the field's current text, and that clearErrorOnTextChange still clears the error.